Saving and loading article data is fragile when anything goes wrong. If writing or reading fails partway, the file handles stay open. The sv_ backup copy can keep stale bytes at its end when an older, longer backup already exists, so it is not a faithful copy. Recovery after an interrupted save can fail because it depends on an extra sv2_ file. Separately, looking up a reference made only of whitespace scans every article for nothing. I want save, backup, recovery and load to close their files reliably and leave consistent data behind.

Today the save path opens a FileOutputStream on the new file, writes the segments into a buffer, copies the buffer with out.writeTo, and closes the stream only on the normal path. The load path opens a FileInputStream wrapped in a BulletInputStream, reads the header and segments, and closes both only at the end. If any write, writeTo or segment read throws an IOException, execution jumps to the outer catch and the handle leaks. On some platforms a leaked handle then blocks the delete and renameTo calls later in the save sequence. I'll wrap each body in try/finally so the closes always run, and keep the existing catch blocks for logging.

The sv_ backup is made by opening a RandomAccessFile in "rw" mode and copying the old transaction file into it. "rw" does not truncate, so if sv_ is already longer than the data being copied, its old tail stays after the new bytes. Calling setLength(0) right after opening fixes that, which is simpler than deleting and recreating the file. Both RandomAccessFiles also need nested try/finally blocks, so mrf is closed even when the copy fails and srf is closed even when opening mrf fails.

In recovery, when sv_ is longer than the new file, the code renames the new file to sv2_ and then renames sv_ to the real name. That adds a third file. The first rename probably fails when an sv2_ already exists from an earlier run, and then reussite is false. Instead I'll rename sv_ to the real name first. That frees the sv_ path, and the new file can then move into it. The && keeps the order: if the first rename fails, the second does not run and the new file stays where it is. The comment about ending up on sv_ still holds. Whatever reads reussite or expects sv2_ probably needs a check, but I expect nothing else depends on sv2_.

In refLine, the loop guard tests the untrimmed Ref, while the comparison uses the trimmed Ref2. A whitespace-only reference passes the guard and compares against every article. Guarding on Ref2 returns -1 at once, which matches the intent. Tests should cover these points: refLine with "  " returns -1; saving over a longer existing sv_ leaves sv_ exactly equal to the copied transaction data; a failure during save or load does not leave the file locked; and recovery with a longer sv_ ends with sv_'s data under the real name and the new file stored as sv_.